Activities built by one Robolectric test stay alive after it ends. Their timers and sockets keep running: a login screen logs in again every 5 s over a later test's station, and boards hold WebSocket slots on the shared client. Every test class should end what it started so later tests run clean.

Today SocketViewModelTest has no teardown. Any activity it builds during a test, such as a login screen reached through its logIn helper, is left resumed once the test returns. A login screen left alive keeps its reconnect check, which logs in again every 5 s and lands in a later test. Any socket it opened stays open on the shared okHttpClient until Scarlet's lifecycle debounce closes it a second after a pause. If the pause comes while the socket is reconnecting, Scarlet 0.1.12 ignores it and the socket never closes. The StandIn object used to hide this by raising the dispatcher limits to 1024. That only masks the leak, so I am dropping it in favour of a shared endActivities helper.

The helper walks the lifecycle monitor, pauses, stops and destroys every live activity as its stage needs, then cancels every call on the dispatcher. It suits every test class, including ones whose activities are not kept in a field. Here I only need an @After that calls it, plus its import and org.junit.After. The other test classes get the same teardown. What this should pin down is that a later test sees no extra logins or calls left over from this one.